The lab's translate-with-a-session setup appears twice, almost word for word. The translate test and the share test each store a session, fake the Japanese answer for 你好，世界, open the lab, tap "Translate to Japanese" and wait for the answer to show. If the setup changes in one place and not the other, the two tests can quietly drift apart. The setup should live in one place that both tests use.

Today translateWithASessionShowsTheAnswer in EdouLabTest does the whole setup inline. It stores a session with "lab-token", puts a canned v1/translate answer of こんにちは、世界, opens EdouLabActivity, enters 你好，世界, taps "Translate to Japanese", and settles until the label appears. EdouLabShareTest.translateAndShare repeats the same steps line for line before tapping "Share this sample". The share test already borrows EdouLabTest.tap, so EdouLabTest is the natural home for the shared part. I'll pull the setup up to the settle step into a static translated() helper there that returns the lab. I'm keeping it package-visible rather than private, and I'll document what it stores and what the fake answers.

I'm leaving the assertions out of the helper. The translate test still checks that the label is shown, that the first token is "Bearer lab-token", and that the first request starts with the POST of the text. The share test keeps its own assertNotNull before sharing. Because the helper returns the activity, each caller looks up the root through lab.getWindow().getDecorView(). After this, translateAndShare no longer uses Context, View or RuntimeEnvironment, so those imports go from the share test. Behaviour should be unchanged, so the existing assertions are what confirm the refactor holds.